The categories screen test checks that labels and their games render, but it never checks that tapping a game in a label's grid opens that game's detail. A broken click there would go unnoticed. The test should cover it, and it should tap the way a user's finger would.

Today CategoriesTest loads the categories screen and checks the sort list. It checks the first label's title and that the data list has 14 entries. It then moves on to tapping sorts. Nothing exercises the game tiles inside a label's grid. I want to take the first label's first GameInfo from cate.getDataList() and find the view in the first label row whose text is that game's name. Then I tap it and assert that the next started intent carries that game's id in "extra_game_id". The game name is probably a plain TextView, so calling performClick on it directly would likely do nothing, or it would test the wrong view.

Rather than hard-code the tile's view id, I'm adding Screens.tap to the shared Screens helper. It walks up from a view, starting with the view itself, to the nearest clickable one and clicks that, and it returns false if nothing on the way up is clickable. That mirrors a real touch. The assertTrue catches the case where no clickable view is reached. Other tests can use the same helper.